The injector classes for the messaging services still refer to their provider and members-injector types through meaningless short names like a_2 and b_2 in packages nl and wj. That makes them hard to read and hard to relate to the DI framework. They should use the standard, self-describing provider and members-injector types, with no change in behaviour.

HuaweiMessagingService_MembersInjector implements wj.b_2 over HuaweiMessagingService and keeps one nl.a_2 holder for MessagingServiceHandler. Its constructor and the static create factory both take that holder. These names say nothing about their role. The class's own doc comment calls it the single-field counterpart of GoogleMessagingService_MembersInjector. So this is a provider feeding a members injector, and I am swapping in javax.inject.Provider and injector.MembersInjector. The same swap happens across the sibling injectors, where wj.a_2 becomes dagger.Lazy in the fragment injectors.

A fragment's lazy field stays typed as a lazy holder. The service's provider field becomes Provider. I keep these apart, because mapping both names to one type would give the wrong semantics.

This is only a type rename. Field names, constructor arguments and create's return value keep their current form. The assignments do not change. Callers that build or type-check these injectors, and the field types in the service classes, probably need the same renaming, and I still have to check them.

A compile of the DI graph is the main check. A small test could then confirm that create returns an injector that sets messagingServiceHandler from the given Provider.